The home, recommend and search screens no longer build against their view models, whose public API has changed shape. The free-chat fetch and the user-calls fetch are now ordinary method calls. The free-chat user list, the free-chat "loaded" flag and the system-data "ready" flag are now plain properties. The follow action on search results has a different name. Callers still use the old getter and setter forms, so the app does not compile. These screens need to work with the new API and behave exactly as they do now: the same loads, the same reload guard and the same accost dialog timing.

In HomeFragment the free-chat load is started by reading viewModel.freeChatData and throwing the value away. The comment above it admits that the line only matters for the getter's side effect, and refreshMatchState does the same with userCallsData. Elsewhere the fragment calls getFreeChatUsers() as a method and uses isFreeChatLoaded and setFreeChatLoaded as accessor pairs. The view model probably now declares getFreeChatData and getUserCallsData as real functions and exposes freeChatUsers and freeChatLoaded as properties. If so, none of the current call forms resolve anymore. The same thing has happened with isSysDataReady in the recommend screen and followUser in search.

I'll switch each caller to the new form and keep the logic unchanged. The fetches become explicit calls: getFreeChatData() and getUserCallsData(). That is clearer anyway, because a getter that starts a network load is easy to misread as a harmless read. The list checks and the showAccostedDialog arguments read freeChatUsers directly. The reload guard becomes a property assignment of freeChatLoaded to false, followed by getFreeChatData(). I am not wrapping the old names in compatibility shims, because keeping side-effecting getters around would preserve the confusing pattern this API change gets rid of.

The order in the click handler has to stay the same. The flag is cleared before the reload is started, so repeated taps while a load is running do not start a second one. The early return in refreshMatchState when isFirstLaunch is false stays. The foreground check around the countdown dialog, and the branch that reshows the dialog only when linGirlCdTime is not visible, keep their conditions. In RecommendFragment, the sysDataReady check must still compare against false, so a null view model skips getSysData. In SearchActivity, the is_fans == 1 mapping to false stays, with only the method name changing to followerUser. Any other callers of these view models probably need the same treatment and still need a look.

A test should pin down a few behaviours. When the list is empty and freeChatLoaded is true, a tap triggers exactly one getFreeChatData call and leaves the flag false, and a second tap triggers nothing. When the list is non-empty and the countdown is hidden, the dialog is shown with freeChatUsers. refreshMatchState fetches user calls only on first launch.